Network operators currently build their JSON parser from the app's own Gson helper class. Every response parser should instead use the project's shared Gson accessor from the extension package. That way all responses go through one consistently configured parser, and the app-local helper stops being a dependency.

PaymentAccountListOperator performs a GET, checks the raw response and logs it. It then deserializes the body into HttpResponse<PaymentAccountsResponse> through GsonUtil.getGsonObject(), using a TypeToken. Its siblings do the same: the login, user, photo, SMS and payment-account operators, and the error extraction in RequestFailException. So GsonUtil is one parsing dependency spread across the network layer. I am moving every call site to SimpleGson.getSimpleGson() from com.milera.huawo.ext. Half-migrating would leave two parser instances that might be configured differently.

The swap keeps the generic TypeToken pattern, the checkError calls and the logging exactly as they are. Only the import and the accessor change. I still need to check that SimpleGson is set up like GsonUtil (field naming, date formats, null handling). If it isn't, fields in PaymentAccountsResponse or the error payloads could deserialize differently. A test should feed a representative payment-account JSON through the operator and confirm the parsed response and the error mapping are unchanged.